The custom ConstraintLayout that forwards drawing, measuring, size changes, touches and drawable checks to its extenders is hard to read and maintain. It checks arguments for null through a helper with an unclear name, and it calls extender methods (measure, sizeChanged, touchEvent, attach) whose names do not match the View callbacks they mirror. It also still builds a shadow extender and a ripple extender. The layout should use the standard Kotlin null check and the extender API as it is now named. It should extend with the background and foreground extenders, in that order. Forwarding behaviour must stay exactly the same.

The layout keeps a fixed `extenders` array that the three-argument constructor fills with a `ShadowExtender` and then a `RippleExtender`. It then calls `attach(this, attrs, defStyleAttr, 0)` on each active one. In `onMeasure` it asks each extender's `measure` in turn, and the first non-null `MeasureResult` decides the specs passed to `super.onMeasure` through `getWidth()` and `getHeight()`. `onSizeChanged` forwards to `sizeChanged`, and `onTouchEvent` forwards to `touchEvent` before the layout's own handling. `draw`, `onTouchEvent` and `verifyDrawable` begin with `d53.f(...)`, a null check whose name says nothing.

The trouble is mostly naming. The rest of the code base is moving to the real library names: `Intrinsics.checkNotNullParameter`, the named `Composer` methods, `Function2` and `Unit`. This layout should follow. The extender calls should read like the View callbacks they shadow, so `onMeasure`, `onSizeChanged`, `onTouchEvent` and `init`. On `MeasureResult`, `getWidthMeasureSpec` and `getHeightMeasureSpec` say what the values really are. They are packed measure specs handed straight to `super.onMeasure`, not pixel sizes, and `getWidth` invites that misreading.

I could keep the old method names and add thin aliases on `ViewExtender`, or wrap the helper in a local null-check method. Either would leave two vocabularies side by side and add an indirection nobody needs. Calling the Kotlin runtime's `checkNotNullParameter` directly keeps the same parameter-name strings ("canvas", "e", "who"), so a null argument still fails with the same message. Renaming the calls in place keeps every loop and condition as it is.

The extender set becomes `BackgroundExtender` then `ForegroundExtender`. Array order sets paint order, and the background comes first. Its outline now shapes the shadow, and the foreground ripple paints over it. That is the same layering as before, so I update the class comment to describe it that way. The comment in `draw` still speaks of the ripple over the shadow. That still roughly holds, but it needs a look so the wording matches.

The behaviour that must not drift:
- `onMeasure` breaks on the first non-null result, so later extenders are not asked.
- Touch return values from extenders are ignored, and only `super.onTouchEvent` decides.
- `verifyDrawable` returns at once if the layout already owns the drawable. Otherwise it asks every extender with no early exit.
- `init` still receives `defStyleAttr` and a zero style resource.

Active extenders still come from `getActiveExtenders()`, and I leave it alone.

This only compiles once `ViewExtender`, `MeasureResult` and the two new extender classes expose these names. Any other `ViewExtender` implementations and callers need the same renames, and that still needs a look across the project. Tests should pin down several things:
- After construction, the extenders are a background extender followed by a foreground extender, and each receives `init` with the given attrs and style.
- `onMeasure` passes on the first non-null result's width and height specs unchanged and skips later extenders.
- `onSizeChanged` and `onTouchEvent` reach every active extender.
- `verifyDrawable` is true when any single extender claims the drawable.
- Passing null to `draw`, `onTouchEvent` or `verifyDrawable` throws with the parameter's name.